The network-failure dialog in RequestTask looks up its title, message and button labels with raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the dialog can show the wrong text or crash on a missing resource. The dialog should keep showing the same network error title, request-failed message, OK label and Retry label, without depending on the numeric values.

In the error branch, RequestTask builds an AlertDialog whose title, message, positive button and negative button all come from context.getString with hard-coded integers such as 2131820586 and 2131820860. Android generates those values when it compiles the resource table, so they can change between builds. Nothing ties them to the strings they are meant to name, and a reader cannot tell what the dialog says. The fix is to import the app's generated R class (com.quadadex.customer.R) and refer to the strings by name. I don't want to cache the integers as constants, because that would only move the fragility somewhere else. The dialog's behaviour stays as it is: it is still not cancelable, the positive button still runs the existing isDestroyed and isFinishing guards, and the negative button still goes through RetryListener.

The same literals appear in UploadTask and in AppUtils's connectivity dialog, which also has drawable IDs for the image placeholders, so I'll convert those at the same time with matching names. I still need to confirm that network_error_title, request_failed_message, dialog_ok and retry exist in strings.xml under those names and hold the right text. A test should force a failed request and check that the dialog's title, message and both button labels resolve to the expected strings.